The app's dialogs come from a material dialogs library whose API uses unreadable single-letter builder methods (a, b, k, l…). This makes the sort, options and language dialogs hard to read and maintain. Move the app to the afollestad material dialogs library with its named builder API, and keep the existing tests working against the new dialogs, including the settings language picker.

In the settings test, chooseLanguage currently taps the language row, grabs the latest dialog, and digs out a ListView as the first child of android.R.id.custom. It then calls performItemClick on an adapter view and returns the adapter's count. Once showLanguageDialog builds its list through MaterialDialog.Builder with items and itemsCallbackSingleChoice, that structure no longer holds. The afollestad dialog shows its items in a RecyclerView that getRecyclerView exposes, so the ListView cast would fail.

I'll cast the latest dialog to MaterialDialog and take its RecyclerView. Rows may not be bound yet, so I'll scroll to the index and wait until findViewHolderForAdapterPosition returns a holder. Then I'll click that holder's itemView and return getItemCount. The shared Ui helper needs the same awareness: stop climbing at a RecyclerView parent and performClick the row itself. SleepTimerTest's positive-button lookup probably also has to move to DialogAction. The test should pin down that tapping index selects that language and that the count matches list_languages.